Scripts go wrong as soon as any line uses the flag, wait or short-operand opcodes. Per-block flags are kept for only one script, so setting or clearing bits in one script reaches the wrong data. The loader, the one-pass reader and the tick-driven player each step over these opcodes' operand bytes by a different amount, and the player sometimes reads an operand byte as the next opcode. Every path should consume each opcode's operands by the same width and keep flags per script and block, so a script acts the same however it is run.

Right now the loader allocates blockFlags afresh for every script, sized to that script's block count. Only the last script's flags survive, and the runtime opcodes 23 and 24 OR in or clear bits by block index alone. Flags need one row per script, parallel to scriptOffsets and blockValues, so the field becomes int[][] and is indexed by script and block wherever it is written. Any other reader of blockFlags still needs a look, because it will now need a script index too.

The operand widths disagree across the three walkers. The player reads exactly one byte for 23 and 24, but the loader's scan skips four for them and five for 13. Since the player treats 13 as four bytes, I trim the loader to one and four. The reader loop, which runScript probably uses, only advances past operands for codes of 70 and above. Anything lower, like 22, 23, 24, 21, 13, 11 or 12, leaves its operand bytes to be decoded as opcodes. I give it the same widths the loader now uses: one byte for 22 through 24, four for 21, 13, 11 and 12. The 11, 12 and 21 widths are probably right but should be checked against the player's handling. Op 22 in the player consumes its byte only when time equals stepTime, so on every other tick that byte is read as an opcode. It should always advance by one, whatever the tick. I could instead make the tick check wrap the whole line, but unconditional consumption keeps the stream aligned.

A test should build a small table with one script and one block and two lines. The first line uses op 13 and sets a flag with 23. The second, a few ticks later, uses op 22, clears nothing with 24, and sets the effect mask. Running it through the reader should reach the final mask. Ticking it through updateScripts should also reach that mask, and should leave blockFlags[0][0] holding the bit set earlier. That shows no operand byte was misread and that the flags live per script.